The theme app's main screen and its live wallpaper service carry leftover self-references. Local `activity` variables, a stored `activity` field in the preview pager adapter, and a stored `service` field in the wallpaper engine exist only to point back at the enclosing object, which the inner classes can already reach. This adds noise and extra constructors for no benefit, and it makes the code harder to read for anyone maintaining the theme. The wanted outcome is the same behaviour throughout, with these redundant aliases gone so that the code reads plainly.

In MainActivity's onCreate there is a `final MainActivity activity = this;` that the apply button's click handler uses to call `activity.startActivity(...)` for both the emoji keyboard intent and the kitkat keyboard intent. The wiggle-animation setup has a second local `activity`, used by the AnimatorListenerAdapter to read `activity.animationDone` and restart `activity.animatorSet`. PreviewPagerAdapter keeps a private `activity` field set in its own constructor to `MainActivity.this`, and uses it only to build each preview ImageView. ThemeWallpaperService's WallpaperDrawEngine does the same thing with a `service` field that feeds `service.getResources()` when the wallpaper bitmap is decoded.

None of this is needed. These are inner or anonymous classes, so they already hold an implicit reference to the enclosing instance. An unqualified `startActivity`, `animationDone`, `animatorSet` or `getResources()` resolves through that reference, provided the inner class declares nothing with the same name. The listener is an AnimatorListenerAdapter and the click handler is probably a View.OnClickListener, and neither declares `startActivity`, `animationDone` or `animatorSet`. In the engine, `getResources()` is not a method of Engine as far as I know, so it should resolve to the service. That is worth a quick compile-time check. The `ImageView` constructor is different: inside the adapter a bare `this` would mean the adapter and not a Context, so there I write `MainActivity.this` explicitly instead of dropping the qualifier. Once the fields are gone, the PreviewPagerAdapter and WallpaperDrawEngine constructors do nothing, so I remove them too. Callers constructing these classes with no arguments keep working through the default constructor.

I prefer qualifying only where the receiver is ambiguous, and leaving the rest unqualified. Writing `MainActivity.this` everywhere would be just as correct but noisier. Keeping the aliases and merely renaming them would miss the point.

Behaviour should be identical. The apply button still launches the same intents and falls back to `confirmDialog.show()`. The wiggle still loops until `animationDone` is set. Previews still render at the same positions, and the wallpaper still draws stretched to `surfaceWidth` by `surfaceHeight`. A regression check would confirm that tapping apply starts the expected component with the package-name extra, that the animation restarts from onAnimationEnd only while `animationDone` is false, and that `instantiateItem` returns an ImageView with the right image for valid positions and null past `getCount()`.